The device calibration screen gives the user no visible way to close it. The only title-row interaction is a hidden multi-tap gesture that reveals PTZ speed matching. A technician who finishes calibrating, for example after checking the cable torque reading, should be able to close the screen directly with a clear close control in the header. This matters most on a scrolling sheet full of controls.

Today the header of `CalibrationScreen` is a single `Text` showing `R.string.device_calibration`. Its `pointerInput` runs `calibrationTitleTapHandler`, which counts taps through `firstTapAt` and `tapCount` to toggle `showPtzSpeedMatch`. The composable already receives `onDismissRequest`, but nothing in the header calls it, so closing depends on whatever the surrounding dialog or sheet provides. I plan to put the title in a full-width `Row` with centered vertical alignment. Giving the title `weight(1f)` keeps its tap handler intact and pushes a "✕" glyph to the far end.

For the close glyph I'll use `pointerInput` with a small `calibrationDismissTapHandler(onDismissRequest)`. That mirrors how the title handles taps, so gesture handling stays consistent with the existing helper. I'm choosing it over `clickable`, although it probably gives no ripple or click semantics, so I should confirm the test's `performClick` still reaches it. The settings test should tap "✕" after the torque reading appears and wait until the cable torque calibration text is gone. That checks that the dismiss really closes the screen, not just that the glyph renders.